The SSO feature service has fallen behind the auth layer it wraps. It still refers to the old names of the token repository's state, the pin manager, the token store and the SSO API, so it no longer lines up with them. Its clear routine also resets the wrong fields: after a logout the refresh token that the repository prefers can stay in memory and in storage. The service should match the current interfaces. A clear should really drop both copies of the refresh token, and callers should be able to check the account password through this service.

Right now the service reads the in-memory token through `jwtRepository.tokenCache` and loads the profile through `ssoRetrofitApi.getProfile()`. Its reset block, which runs under `jwtRepository`'s monitor, goes through `sessionStorage`, `memoryCache.state`, `preferencesStorage.preferences`, `keyStorage.reset()`, `tokenCache.data` and `accountPreferences.account`. The repository now exposes `jwtState`, `pinService` and `accountStorage`. Its `getRefreshToken()` returns `jwtState.refreshToken` and falls back to `accountStorage.refreshToken`. The pin manager exposes `pinServiceState`, `repository` and `biometricService`. So the names this class uses no longer match the repository or the pin manager, and the class has to move to the new ones.

The rename is more than cosmetic in the reset. The old code nulled `tokenCache.data` and `account`. Neither of those is what `getRefreshToken()` reads, so a refresh token could outlive a clear. I will null `jwtState.refreshToken`, `accountStorage.refreshToken` and `jwtState.token`, so both sources behind `getRefreshToken()` end up empty. That only works if `AuthTokenStore.refreshToken` becomes an overriding `var` and stops being a private `val`, and that change goes in alongside this one. The pin side needs similar access. `pinServiceState.pinHash` gets nulled, because `storeTokens` checks that field before writing an encrypted copy. The pin repository's `sharedPreferences` is cleared, so `PreferencesStorage` has to expose that property. The biometric data is dropped with `clearBiometricData()`. The pin manager's `biometricService` is now declared as `command.BiometricService`, while this class casts it to `app.biometric2.BiometricAuthService`. I still need to check that the object behind it really is that type.

On the public side, the interface methods become `getJwt()` and `renewJwt()`, and the comment about when the refresh token is read stays accurate under the new name. `Completable` and `Observable` now come from `io.reactivex`, to match what `SsoApi` and the repository use. `PublishSubject` still comes from the rxjava3 package, so that import still needs a look. `LoginHasher` and `LoginResponseDtoToModelMapper` are no longer used here, so I will drop them. `ProfileResponseDtoToModelMapper` now takes no arguments.

The password check is the missing piece. `CheckPasswordDtoToModelMapper` is already a field but nothing calls it. I will send a `CheckPasswordRequestDto` built from the password to `ssoRetrofitApi.checkPassword` and pass the response through that mapper. The result is an `Observable<Unit>` that emits when the password is right and fails the way the mapper decides when it is not. I considered hashing the password on the client first, but the request DTO takes the plain string. The mapper already owns the decision about what a wrong answer looks like, so I am not adding a second interpretation in this class.

There are some edge cases. `getJwt()` still reads only memory, so it returns null right after a clear. `renewJwt()` with no refresh token still fails immediately with an `IllegalStateException`. After this change that is the expected outcome after every clear, not only on a fresh install. The reset stays inside `synchronized(jwtRepository)`. `storeTokens` is `@Synchronized` on the same object, so a concurrent store cannot interleave with the reset.

For tests, I want to pin down that after clear both `jwtState.refreshToken` and the stored refresh token are null. I also want `getRefreshToken()` to return null, `renewJwt()` to error, the pin hash to be gone, and the pin preferences to be empty. Separately, `checkPassword` should send the given password and should emit or fail according to what the mapper returns.